Every database access in the entity classes (radio stations, alarms, schedules, preferences) goes through an application accessor named after billing. It actually hands out the general database helper used for querying, loading, inserting, updating, deleting and filtering stations. The misleading name makes the data layer hard to read and hides what callers depend on. The accessor should be named for what it provides, with behaviour unchanged.

Today RadioStation, Alarm, Schedule and Preference all call MyApplication.getBillingHelper() for plain persistence work. That covers query on "radio_sources", "alarms", "schedules" and "preferences", plus loadRow, saveRecord, insert, insertAll, update and delete. RadioStation also passes its finished list through the helper's filterStations. None of this has anything to do with billing, so the name misleads anyone reading the data layer. I am renaming the accessor to say that it hands out the database helper. I will update the declaration in MyApplication and every call site in the same change. I am not keeping the old name as an alias, because two names for one object invite the confusion I am removing.

This is a pure rename. Each call keeps its arguments and order, so queryStations still returns an empty list when no rows match, and filterStations still decides which stations callers get. The comment above that return still calls it the billing helper's filterStations, so that wording needs a look. StationsTest calls the helper directly and has to move to the new name. Its existing assertions should stay as they are and keep passing: the filter's dedup result, favourite ordering after saveRecord, recommended ordering after update, the count after inserting an own station, and no own rows left after deletion. Other callers outside these classes probably exist and still need a look.